In the trigger preset list, a scene that has conditions sometimes shows the "execute" label and a transparent background. This happens when its row reuses a view that earlier showed a scene with no conditions. Scenes with conditions should always show their normal label and styling, however rows get recycled while scrolling.

Today the adapter's convert sets the tv_enable text to "execute" for scenes with no conditions. For scenes that have conditions it only toggles visibility of tv_enable, tv_disable and viewBg and never sets the text. It then decides the background by comparing tvEnable's current text to R.string.execute. Because RecyclerView reuses views, a row that once held a condition-less scene keeps "execute" as its text, so a scene with conditions bound to that row keeps the wrong label and gets the transparent background too. The existing comment already admits this.

I don't want to hardcode the default label, because it comes from the layout and may be localized. So the first time a view is bound, I save its original tv_enable text as a tag keyed by R.id.tv_enable. In the branch for scenes with conditions I restore that text, so the background check that follows sees the real label. The tag is set only when it is null, so a recycled view keeps the original text and never the overwritten "execute". A test should bind a condition-less scene and then a scene with conditions to the same holder, and check that the label and background go back to normal.